Nearly every screen test subclass of BackendTest carries its own private copy of the same helper, which reads the text of a TextView by id. Some copies take an Activity, some take a specific activity class, and some take a View. Because of that, ManagerTest and StoreReportTest have to pass getWindow().getDecorView() just to read a label on the activity. The tests should share one way to read a label's text, both from an activity and from a view such as a list row. That cuts the duplication and makes the assertions shorter and easier to read.

Right now ManagerTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. StoreReportTest and ManagerDataTest have the identical method. GiftExchangeTest, EditStoreTest and ClerkTest each declare text(Activity, int). RedPacketTest, GoldCodeInquiryTest and BrandChartTest declare the same thing typed to their own activity class. Since ManagerTest only has the View form, every activity-level text call goes through home.getWindow().getDecorView(). That is noise, and it happens only because the helper was copied file by file. The row checks such as text(row(month, 6), R.id.tv_date) really do need the View form.

I plan to move two overloads into BackendTest as protected static methods, text(Activity, int) and text(View, int), both doing the same cast and getText().toString(). Then I delete every private copy. One helper that takes only a View would force all callers to pass the decor view again, and one that takes only an Activity can't reach rows. So two overloads is the honest fit. ManagerActivity, RedPacketActivity and the other activity types should bind to the Activity overload without trouble. A call with a row view will pick the View overload. Activity is not a View, so the two shouldn't be ambiguous for these arguments.

BackendTest needs new imports for android.app.Activity and android.widget.TextView. In the subclasses, any TextView or Activity import that was only there for the removed helper should go, otherwise it's an unused import. That applies to StoreReportTest, GoldCodeInquiryTest, EditStoreTest, BrandChartTest, and Activity in ClerkTest. Files that still use TextView elsewhere, like ManagerTest with its gold field and ClerkTest, keep that import. I still need to check that no subclass keeps a private text with the same signature, since a private static method in a subclass cannot hide the inherited protected one and would fail to compile. Also, ManagerTest's decor-view calls become text(home, ...). findViewById on the activity searches the same window, so the results should be unchanged.

No behaviour under test changes. The existing assertions, such as "340" for R.id.tv_total_user and the column headers after setCurrentItem(1), are what pin this down. They have to pass exactly as before through the shared helper, across all the touched test classes.